The playlist manager tests cover LOAD of a well-formed file, EXPAND with SAVE_AFTER_EXPANDING, and CANCEL stopping a load. They say nothing about a file that is not a proper playlist file, and nothing about cancelling an expand. A regression in either path could leave the first screen stuck showing "loading", or leave the stored status wrong, without any test failing. The tests should show that loading a file without a header reports an error and clears the loading flag, and that cancelling an expand ends in the cancelled-expanding status.

Today the cancel test writes a screen playlist with Playlist.PlaylistLoader, starts a load through createLoadIntent, and checks two things: the broadcasts are "[ERROR CANCELLED_LOADING]", and readStatus returns CANCELLED_LOADING. There is no check on what the manager does when the file lacks the header the loader writes. That failure path is the likeliest to leave isLoading true, because the error happens partway through parsing rather than through the normal completion path. The cancel path for EXPAND is also untested, though it is a separate branch with its own status value.

I want a new test that writes raw JSON with only a playlist object, {"playlist":{}}, straight through openFileOutput into the same FILE, so no header is present. I don't want to build it through PlaylistLoader, since that would probably add the header. The test should check that the broadcasts are exactly "[PLAYLIST_NOT_LOADED ERROR_LOADING]" and that isLoading(app) is false afterwards. It uses the existing handle helper, which returns the broadcast list. I need assertFalse and OutputStream imports for it. I should confirm against the manager that this is the actual order of broadcasts before I rely on the string.

For EXPAND I'll extend the existing cancel test instead of writing a separate one. After the cancelled load, that test already has a manager in the cancelled state. So I'll set a current playlist with setCurrentPlaylist, send a plain EXPAND intent built from PREFIX + "action.EXPAND", and expect "[ERROR CANCELLED_EXPANDING]" plus the CANCELLED_EXPANDING status. This relies on the cancel flag still being set for a second operation on the same manager. That is worth pinning down, but I need to verify that the manager really keeps that flag rather than resetting it after the first cancel. I'll rename the test to say it covers both load and expand, and update the class comment to mention the header case.